Lasers currently draw a beam whenever one is held, even when its mode says it should be off, and their colours are shifted: mode 1 shows green instead of red. Lasers should follow the same mode-0-is-off rule as flashlights, and the green beam should belong to mode 2, so each item's mode matches what players see.

Right now `find` treats the two item kinds differently. For flashlights it requires `ModeItems.getMode(...) != 0`, but for lasers it only checks `ModeItems.isLaser`, so a laser in mode 0 still comes back and gets a beam. The render code then picks green when the mode equals 1 and red otherwise. With mode 0 now meaning off, that mapping is off by one: mode 1 should be red and mode 2 green. I'm moving the mode check outside the ternary so it applies to both kinds, for both hands, and keeping the main-hand-first order. I'm doing that instead of adding a separate laser branch so the rule is written once.

Any mode besides 0 and 2 still comes out red. I'm assuming lasers cycle through 0, 1 and 2, which probably needs checking against how modes are set and shown in the tooltip. A test should check several cases: a mode-0 laser gives `ItemStack.EMPTY`, and an off main-hand laser lets an on offhand laser through. Mode 1 should draw red and mode 2 green.